The digit spinner dialog is out of step with the rest of the dialog code. Other dialogs such as the scrollable menu and chat log now use the reworked Dialog base class, theme sprite lookups and font slot drawing. The spinner still uses the older names, so it no longer builds against them. It also cannot be created from a key state the way its sibling dialogs are. The spinner should again compile, paint its digits and cursor arrows, and respond to keys exactly as it does today.

Today DigitSpinner overrides paintItems and processKeys. It positions itself from x, y and headerHeight(), loops over itemCount and reads input through keys. It draws the arrow images from Theme.loadThemeImage with the UP_ARROW_ICON and DOWN_ARROW_ICON constants, and draws digits with FontFactory.drawText. The sibling dialogs already use the newer vocabulary: pollUpdate, screen, top, getBorderWidth, scrollMax, scrollPos and pageSize, plus FontFactory.getSlotHeight and Theme.getSpriteImage with index fields. ChatLog2 also has a constructor that passes a KeyState to super. The spinner has to follow the same names, and it needs that constructor too.

I am treating this as a pure rename and am not touching behaviour. paint still returns -1 when super.paint does, and 0 otherwise. Digits start at left + 10, are spaced 15 pixels apart, and sit at top + getBorderWidth() + 13. The up and down arrows are drawn at k - 5 and k + 16 over the cursor digit. The key mapping also stays as it is. Left moves the cursor forward while it is below scrollMax - 1, and up moves it back while it is above 0. Down calls changeDigit(1) and right calls changeDigit(-1). For the arrows I switch to getSpriteImage with panelBaseIndex and scrollbarIndex. Those index names are unclear to me, so I still need to check that they really resolve to the up and down arrow sprites.

Other callers that build a DigitSpinner, or call loadArrows before painting, probably need a look. A test should pin down the arrow and digit coordinates, the 15-pixel spacing, and that the cursor stays within 0 and scrollMax - 1. It should also cover the -1 passthrough from super.paint.